On the order review form, a buyer who types a comment and then presses the phone's back key loses the text at once, with no warning. The review page has its own "leave?" prompt (放弃后，您编辑的将会丢失，确认离开吗？ with 取消 and 确认), but back never reaches it. Back should ask first whenever words have been typed. 取消 keeps the form exactly as it was, 确认 closes it without sending anything, and a form that is still empty should close without asking. Both buttons must be legible on screen.

Today BaseFragment.dispatchBackPressed calls onBackAction and then hands back to the page only when interceptBackPressed, shouldInterceptBack or hasCustomBehavior returns true. When none of them does, it returns false and the activity handles back, which finishes the page. The review editor, EvaluateEditFragment, declares its own onBackPressed that asks before dropping the typed review. It never sets any of those hooks, though, so the key goes straight past it. The dialog exists but can't be reached from back, and the typed words vanish.

The narrow fix would be to override interceptBackPressed in EvaluateEditFragment and return true. That works, but it keeps the trap in place. A page that writes onBackPressed plainly expects it to run, and the base class quietly ignores it unless a second, unrelated hook is also set. I'd rather BaseFragment treat "this page declares onBackPressed" as a claim on back in its own right. So I'm adding a private ownsBackPressed check to the condition in dispatchBackPressed. It walks from getClass() up the superclasses, stops before BaseFragment, and asks each level for a declared no-argument onBackPressed. BaseFragment's own method must not count, or every page would take back. The loop ends at BaseFragment, so it can't run past it. The javadoc on the hooks should also say that a declared onBackPressed now routes back to the page.

This has a reach beyond the review form. Any other subclass, or intermediate base, that already declares onBackPressed will start receiving back where it didn't before. I still need to look through those pages and check that their methods behave sensibly when called on every back press. I also need to look at what BaseFragment.onBackPressed does when a subclass calls super, because that is the path that should close the page. The reflection costs a few method lookups per back press. That's negligible, and I see no reason to cache it.

The empty-form case matters. Whether the prompt is skipped when nothing has been typed is decided inside EvaluateEditFragment.onBackPressed, probably by checking the comment fields. The base class now always calls it, so that method has to close the page itself when there is nothing to lose. The test should prove this, not assume it.

The test extends the existing no-stars case. The form holds "还没想好打几分" and has been refused for lacking stars. Back must then leave the editor not finishing and show an AlertDialog with the exact message. The positive button should read 取消 and the negative 确认. Both buttons have to pass Screen.readable, so the test runs with GraphicsMode NATIVE to get real rendering for that check. Tapping 取消 dismisses the dialog, the editor stays open, and the EditText still holds the same words. Pressing back again and tapping 确认 finishes the editor and stores no evaluation for the order. Last, the test reopens the form through the dj://app/evaluation/edit route with the same orderId and itemList. Back on that empty form must finish it, and the latest dialog must still be the earlier one, proving no prompt appeared.

For pressing back I'll send a KEYCODE_BACK down and up through the activity's dispatchKeyEvent. That follows the same path a real key takes into the window. Calling the fragment's method directly would skip exactly the routing that is broken.